The splash activity, MainActivity, does not build. Its imports point at bare packages such as utils, dialogs, contracts and res that do not exist in the project. It also implements view interfaces that the presenters driving it do not use: MainPresenter and SplashAdvertPresenter speak to LaunchView and SplashAdvertView. Please make the activity resolve against the project's real utility, binding, resource, injection and RxJava types, and implement the interfaces the presenters expect. The app should launch again with splash behaviour unchanged: advert image, countdown, debug-version notice, network dialog and the hand-off to the next screen.

Today MainActivity imports from packages like utils, dialogs, inject, observers, contracts, res, reactive and intents. Nothing in the project resolves them. It implements StartupView and AdvertCallback. The presenters around it, MainPresenter and SplashAdvertPresenter, are typed on LaunchView and SplashAdvertView from com.lansatec.app.ui.main.contract. So even apart from the missing packages, the activity could not serve as the view those presenters talk to. The logic itself looks sound: the bit flags for initialization, countdown and advert, the countdown pipeline, and the dialogs. What is broken is purely how the file connects to the rest of the code.

The fix is to point every dependency at what the project and its libraries actually provide. The logging and device helpers come from com.lansatec.app.util, and Logger there uses tag, debug, warn, error and stackTraceOf, as MainPresenter already does. I will switch the older names (makeTag, d, w, e, getStackTraceString) to those. Image loading goes straight through Glide. Drawables and strings come from the generated R class, com.cpsoft.youjiao.cc01.R, rather than the DrawableRes and StringRes holders. The interval comes from io.reactivex.Observable, and observeOn uses AndroidSchedulers.mainThread(). Dialogs use androidx AlertDialog.Builder, and injection uses javax.inject.Inject. IntentForwarder and ActivityMainBinding move to their com.lansatec.app packages, which matches how CopyrightActivity now imports IntentForwarder.

I could write thin adapters named like the old types so the body stays untouched. That would only add a layer the presenters never see, though. The other files are already moving to the same concrete types, so using them directly keeps everything consistent.

Some edge cases need care. The countdown subscriber is currently an anonymous ChannelChooseView, and that name is unclear as an observer. I will replace it with ErrorAwareObserver<Object> and keep its onError override calling super. Since the chain ends in ignoreElements(), I still need to confirm that ErrorAwareObserver can be subscribed at that point, because in RxJava 2 that operator yields a Completable. The take(1 + duration) and takeLast(duration) bounds stay as they are, so completion still waits for the whole countdown.

The reused network dialog is assigned from AlertDialog.Builder now. The declared type of the dialog field has to match, so I need to check that declaration too. The debug notice still formats R.string.app_name with the "6.0.2" version string.

Renaming the implemented interfaces means the activity must provide what they declare. MainPresenter calls showLoading, checkVersionAndStart and showNetworkError. SplashAdvertPresenter calls onAdvertReset and onAdvertFinished. I need to check that MainActivity has each of these with matching signatures, and that onAdvertReset and onAdvertFinished still clear and set the advert flag and call checkLaunchState. mMainPresenter.getBlockConditions() and needsFirstRun() also need checking against the presenter.

A test should first pin down that the project compiles with these imports. It should then confirm that showAdvert with a duration of 3 displays 3, 2, 1, 0 before setting the countdown bit. It should check that checkLaunchState starts the next activity only when all three flags are set, and whichever finishes last triggers it. It should verify that the advert callbacks reach the activity through SplashAdvertView, and that repeated network errors show one dialog rather than stacking several.